Online play does not work yet. The lobby and match flows (creating, joining and spectating rooms, live moves, recovery, official rooms) are still marked as open items in the app. One reason is that the room protocol messages exchanged between host and guest (move requests, committed moves, recovery requests and snapshots, game end, match config, draw offers and responses, surrender) cannot be sent over the realtime channel at all. Each message needs a stable, readable type name and a payload that both sides can encode and decode, so that online games can actually be played.

Right now `RoomProtocolMessage` is a sealed interface of plain Kotlin data classes: `MoveRequest`, `MoveCommitted`, `RecoveryRequest`, `RecoverySnapshot`, `GameFinished`, `MatchConfig`, `DrawOffer`, `DrawResponse`, `SurrenderRequest`, and whatever else the file declares. None of them can be turned into JSON. The realtime transport moves `RealtimeEnvelope`s that carry a `messageType` string and a payload, so nothing connects a protocol message to an envelope. That gap is part of why the view model still carries placeholder issue strings for the online lobby and the online match rather than real handling.

I want the message type and the payload to come from the same declaration. Marking the sealed interface and each subtype `@Serializable` does that: kotlinx.serialization generates the field encoding, and `@SerialName` on each subtype gives a stable upper-snake identifier (`MOVE_REQUEST`, `MOVE_COMMITTED`, `RECOVERY_SNAPSHOT` and so on). That name doubles as the envelope's `messageType`. The alternative is a hand-written `when` in the view model that maps each class to a string and builds `JsonObject`s field by field, but that duplicates every field name and drifts silently whenever someone edits a data class. Relying on the default serial names would put fully qualified Kotlin class names on the wire, and renaming or moving a class would then break compatibility. I'll document the envelope convention on the interface so the next person knows the serial name is the wire type.

There are edge cases. Any nested types inside the subtypes, probably in `RecoverySnapshot` and `MatchConfig`, must themselves be serializable, and I still need to check their field types. Every subtype beyond the ones I annotate here also needs `@Serializable`, or polymorphic encoding will fail at runtime. The Gradle build needs the serialization plugin applied for this module. That still needs a look. On the receiving side, an unknown `messageType` or extra payload keys should be ignored rather than crash the session, so the `Json` instance in the view model should be lenient about unknown keys.

The view model changes alongside this. It builds and parses envelopes with `Json`, handles the server's own envelope types (room updated, room closed, room actions, authoritative state), and wires the room request and response types. Tests should round-trip every subtype through JSON. They should pin each serial name to its expected `messageType` string so renames can't silently change the wire format, and they should check that an unrecognised type is rejected cleanly.